ToolsServiceTest is unreliable and partly wrong. The tourist-login test still carries debug printing of process names and assumes the first tourist sign-in reaches the tools process over the IPC bus, which may not happen. The bad-QQ-auth test assumes the error event is the first thing posted, though other events can come before it. The app-start test also expects MainActivity teardown to stop the tools service, which it should not have to check. The tests should check what the app actually promises, run in a process that looks like a real device's main process, and pass consistently.

The setup in bindableToolsService clears user data and binds a ToolsService instance so bindService calls reach its binder. Under Robolectric, though, the application info has no processName. A real device names the main process after the package. The stray debug line in the tourist test prints ProcessUtils.isMainProcess, getProcessName and isToolsProcess, which suggests someone was chasing exactly this. If the process name is unset, checks built on it probably go the wrong way, and main-process-only code such as binding the IPC bus may not run. I set app.getApplicationInfo().processName to the package name before building the service, with a short comment saying why. I prefer this to changing ProcessUtils to accept a null name, because the production code should stay as it is.

The tourist test launches MainActivity and then asserts that a session exists and that "ipc_login_success" was posted. The first sign-in starts at launch, and it can answer before the service binding is made, so its result may never pass over the bus. That makes the assertion order-dependent. After the launch I record GlobalInfo.mUserId, clear events.posted, and call LoginManager.authAsTourist again, then settle. By then the bus is bound. The test should require three things: that the user id changed, that "ipc_login_success" appears somewhere in the posted list, and that the event right after it is a LoginChangeEvent with isLoginChangeSuccess true. Looking the event up with indexOf, rather than expecting it at a fixed position, lets unrelated events posted earlier not matter.

The bad-auth test gets the same treatment. It calls authWithQQ with empty strings, and the session must stay the same. It no longer casts events.posted.get(0) to ErrorInfo. Instead it walks the list until it finds the first ErrorInfo, checks that its errotInfo is "bad auth params", and checks that the following LoginChangeEvent is not a success. If no ErrorInfo is ever posted, the loop runs off the end and the get call throws. That still fails the test, so I can live with it. The misspelled field name errotInfo is the app's own, and I leave it alone.

In the app-start test I drop the MainActivity part. Whether destroying the activity stops the sticky service is not the behaviour I want this test to hold, and that check was the fragile half. The test keeps its first half: the started service is ToolsService, and onStartCommand returns START_STICKY. I rename it to appStartStartsStickyToolsService, and with the activity code gone the ActivityController import goes too. The ShadowLog stream line and the println also come out.

Other new job tests, such as QAJobsTest and ContentDetailJobsTest, sign in with authAsTourist and settle the same way, so the pattern of signing in again once the app is bound matches them. It is still worth checking whether those tests also need the processName fix. That would depend on how AppTestSupport prepares the application, which I should look at before assuming anything.